The page size of 10 is typed out separately in every record list ViewModel's pager, in the record query interface and in the shared refresh list composable. Changing paging behaviour means hunting down each copy, and they can drift apart. We want one app-wide default page size that all of these places follow.

Today `CommonRefreshListView` defaults `pageSize` to a literal 10. The record pagers for muck cars, excavator and petroleum each build `PagingConfig(pageSize = 10)`, and `IDataRecordQuery.queryAllRecords` defaults `pageSize` to 10 as well. `PetroleumWorkRecordPagerViewModel` goes further and passes a bare 10 into its query call. These values have to agree: the list view, the Paging config and the database query all assume the same page length. Nothing ties them together except that each one happens to say 10.

I'll put a single `DefaultPageSize` on the existing `AppGlobalConfig` and point every one of those sites at it, keeping 10 as the value so behaviour doesn't change. I'm not adding a per-screen parameter, because no screen needs a different size. Besides the defaults, I also need to catch the explicit 10 in the petroleum load call. A worthwhile test would check that, with the constant in use, the query returns pages whose size matches the pager's configured `pageSize`.